The WeChat login result handling still calls the activity's old loading method, `setLoading`. The base activity's loading API is moving to the `showLoading` name used elsewhere in the shared base classes. The WeChat auth observer needs to follow that rename so login builds and behaves as before.

WeChatResultObserver turns the spinner on when a BaseResp arrives and removes itself from the provider's auth result. Then it branches on the error code. On success it hands the SendAuth.Resp to ThirdLogin.handleWeChatResult. On ERR_USER_CANCEL it turns the spinner off. On any other code it turns the spinner off and reports onLoginError(-1). Every one of those calls goes through activity.setLoading. The base classes are standardising on showLoading: LibFragment exposes showLoading(show, msg) and LoadingHelper forwards to activity.showLoading. That means setLoading is probably going away and this file would stop compiling.

I keep the same arguments and call sites and only change the name, so behaviour stays identical. An adapter shim would just keep two names alive. ThirdLogin needs the same rename, including its two-argument showLoading(true, ""), along with the ProviderRegistry→ProviderCenter move. Any other setLoading callers still need a look. A test should check that the spinner is hidden on cancel and on other errors, and that onLoginError(-1) fires only on the error path.